In the guide screen, the private helper that seeds a default home-index cache when none exists is named as if it sets up a title bar. That misleads anyone reading onCreate. It should carry a name that says what it really does, with no change in behaviour.

In GuideActivity's onCreate, after setContentView, the code checks whether HomeIndexCache.getCacheHomeIndexData(this) returns null or has no index data. If so, it calls initTitleBar. That method has nothing to do with a title bar. It builds a HomeIndexData with money set to "0.00", goes on to create an Event, and, judging by the guard, probably writes a default home index into the cache. The name hides that onCreate is preparing fallback data before the ViewPager is set up, and it invites someone to move or delete the call as UI setup.

I'm renaming it to cacheDefaultHomeIndex and updating its one call site. The guard and the method body stay as they are. It is private, so no other class can call it, but I still need to look for any reflective or string-based reference. A test only needs to confirm that a fresh launch with an empty cache still ends up with the default home index data cached.